Every accessor and override in CheckBoxGroup (getItems, getCheckedIndex, setCheckedIndex, getOnClicked, getCheckedItem, toString, hashCode, equals) begins by assigning a local the value of `2 % 2`, and that local is never read. The statement adds noise to each method, draws unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements gone, with each method behaving exactly as before: the same return values, the same updates to the counter fields, and the same equality and hash results.

Each public method in CheckBoxGroup opens with `int i = 2 % 2;`, or `int i2 = 2 % 2;` in setCheckedIndex, where the parameter already uses the name `i`. The expression is a constant zero, and the lines that follow within each method do not read it. In every method but toString, the real work begins on the next line with reads and writes of primaryCounter and secondaryCounter, such as `secondaryCounter + 103` or `primaryCounter + 3`, followed by `% 128` and `% 2` steps. Those statements look unusual, and I don't know why they exist, but they change static state. They are outside the scope of this cleanup and I leave them as they are. Only the unused constant local goes.

The names `i2`, `i3` and so on stay as they are, so the remaining lines compile unchanged. In setCheckedIndex, deleting `i2` leaves `i3` and `i4` starting the method, which is fine. I still need to check the parts of each method further down that I haven't reread closely, to make sure none of them reads the deleted `i` or `i2`. A stray reference would fail to compile, so the build catches it either way. I also considered renaming the locals at the same time, but that widens the change and makes it harder to review. The other files touched in this cleanup probably carry the same pattern and should get the same treatment.

There are no behavioural edge cases, because a constant expression that is never read has no side effects. Tests should fix the current behaviour: getCheckedIndex returns what setCheckedIndex stored, getCheckedItem returns the item at the checked index, and equals and hashCode stay consistent for two groups built with the same items, index and callback. A toString check is worth adding if one already exists for similar classes.